HeartBeatController is hard to read in a few places. The heartbeat record collection copies the preference store into a throwaway local before passing it on, and the preference key's name is held in a terse variable called `k` in two methods. Tidy these spots so the intent is obvious at a glance, with no change at all in behaviour.

Inside the synchronized block that gathers heartbeat records, the code assigns `this.store` to a local `store2` and uses that local only once, as the argument to a `ReadAllTask` handed to `Blocking.run`. Nothing else writes to the local, and the whole block holds the lock on `this`, so passing `this.store` directly gives the same result. In two places the key's name is pulled from `((PrefKey) entry.getKey()).name` into a variable `k`: once to build a `HeartBeatRecord` together with the sorted dates, and once in the lookup that returns a new `PrefKey`. Calling it `name` matches the field it reads and makes each use read plainly. I keep the `name.getClass()` call in the lookup as it is, since it only adds a null check on the name and changing it is not the point here.

This is a pure readability cleanup, so I keep every call, condition and ordering as it is, including the `sortedDates.isEmpty() == false` check. Existing tests around heartbeat record collection and key lookup should pass as they are. No other file needs to change, because both renames are local variables.